The school search presenter does not build. It takes `Inject` from a placeholder package. It chains its request with `r0` and `c`, which are unclear names rather than the usual RxJava calls. It also calls model and view methods that probably do not match the contract. I want it to compile against the real libraries and the contract, and to search exactly as it does now.

Today `searchSchools` removes every "市" from the input, calls `mModel.searchSchools`, and routes the result through `RxUtils.applySchedulers(mRootView)`. It subscribes with an `ErrorHandleSubscriber` and hands `response.getData()` to `mRootView.showSchools` whenever the response is non-null. The names `r0` and `c` are unclear and do not read as the RxJava operators this chain needs, which are `compose` and `subscribe`. The `unnamed.Inject` import should be `javax.inject.Inject`. The contract most likely names the calls `querySchoolList` and `showSchoolList`, which I still need to confirm in `ChooseSchoolContract`. The sibling presenters need the same treatment, so I am fixing them together in one consistent way rather than adding adapters or aliases.

I am keeping the behaviour unchanged. The string replacement stays, and a null `search` still throws. Data is still shown without checking `isSuccess`, and a null response is still ignored. A test should check three things. First, "X市" and "X" send the same query to the model. Second, the view receives the data as-is, including null data on a failed response. Third, nothing reaches the view when the response itself is null.